The core handlers and operators, including the review-vote handler, are still tied to the old app-specific `OneBiteDatabase` class. They should work against the database wrapper type instead. Voting for a review must still complete or fail exactly as callers expect today.

`ReviewVoteHandler` takes a `OneBiteDatabase` in its constructor and probably passes it on to `ReviewVoteOperator`. That operator, and every sibling operator and handler, is typed to that class. I am switching the whole set to `BarstoolDatabaseWrapper` together, because `BaseOperator` receives the same object. A partial switch would leave mismatched types. The Dagger binding that supplies the wrapper still needs a look so injection resolves.

`voteForReview` currently returns `updateObject(...)` directly as a `Completable`. With the reworked base classes, `updateObject` probably no longer yields a `Completable` but something carrying the updated element, likely a `Single` or `Maybe`. I could widen `ReviewVoteService` to return the vote, but that would ripple into every caller. Appending `ignoreElement()` keeps the `Completable` contract. It drops the value and still propagates errors. Other handlers that return `updateObject` results still need the same check.

A test should pin down three things:
- `voteForReview` completes on API success.
- It surfaces API errors.
- The vote is still written through the wrapper's DAO.